When a form's fields hold more text than fits, printing the form adds addendum pages that carry the overflow text. Exporting the same form to PDF does not: the PDF stops at the form's own pages, and the overflowing text is missing. Saved PDFs should match the printed output, ending with the addendum page or pages that hold the overflow. Without them, the PDF a user sends or files is incomplete.

Today FramePrint has a private addAddendum. It loads the form's addendum form (named by _addendum) through the web service, activates it on the spyglass panel, and writes the overflow into datum 9999, cut to the datum's m_sDataLength. It then appends the spyglass page to a Book and renders it once to collect any further overflow, and the print loop keeps calling it until no overflow is left. The PDF export path in SpyglassPanel already gathers overflows but never produces addendum pages, so the text is silently lost.

Instead of copying that logic, I'll move addAddendum onto SpyglassPanel as a public method, since everything it touches is panel state. FramePrint then calls _spyglassPanel.addAddendum, and its ClsData and RemoteCallFailure imports go away. On the PDF side, I need a Graphics2D for the measuring render, so I'll take one from a 1×1 BufferedImage. I'll run the same loop into a separate Book of addenda and then draw those pages into the document. Edge cases carry over from the original: no addendum form returns "", a missing 9999 datum still renders the page, and a RemoteCallFailure is printed and ends the loop with an empty overflow.

The test should pin down the page count and the content. The saved file should have the form's getPagesCount() plus one page. The last page's content is probably drawn into a form XObject, so the test should read that XObject's stream and check for the "(1) Inspection: Within 10 days." Tj operator.